The prewarm code builds its 100 px measure specs with the raw number 1073741824 as the mode, and a comment has to explain that this means EXACTLY. The same habit of magic numbers for measure spec modes, visibility and layout direction runs through other view code. Readers must decode these numbers, and the comments restating them can drift. Each use should name the Android constant it means, with no change in behavior.

In PrewarmRunnable, the placeholder measurement calls View.MeasureSpec.makeMeasureSpec(100, 1073741824) and uses that one spec for both width and height. The processor path later builds widthSpec and heightSpec the same way before calling SizeUtil.measure. 1073741824 is 1 << 30, which is the value of View.MeasureSpec.EXACTLY. So writing the constant name gives the same int, and the measurement does not change. The part of the two-line comment that only says "mode 1073741824 is EXACTLY" is then redundant. I keep the part that still carries meaning, that the spec is exactly 100 px and is shared by width and height, and I keep the existing note that the processor reuses widthSpec and heightSpec. I leave the 100 px sizes alone.

I could add a local constant or a helper for an exact 100 px spec, but that only adds another name to learn while the framework constant already says it. The same cleanup is needed elsewhere: Integer.MIN_VALUE becomes AT_MOST, mode 0 becomes UNSPECIFIED, 8 and 0 become View.GONE and View.VISIBLE, and 1 becomes LAYOUT_DIRECTION_RTL. Comments that only translate numbers go. This is a pure rename of literals, so no new test is needed. The existing measure tests should still pass, and a compile check confirms the View import resolves.